When the account settings screen cannot get its account, it logs the error and stays open without its list, which is unlike its peer screens. On an account error it should close, and the settings screen test should check the actual controls instead of only the fragment's view.

Today TiktokLinkController.onAccountError only logs through TaggedLogger and leaves the activity open. Its own comment says the screen stays up without its list. The other screens' peers log the error and finish, so this one is the odd one out. The fix is to call activity.finish() after logging and to update the comment to match. I am not adding an error view or a retry, because the sibling behaviour is the model and this keeps the screens consistent.

In SettingsScreensTest, asserting list.getView().isShown() only proves the fragment's root view is visible, not that the rows bound. I am asserting instead that viewHolder.autoNavSwitch and viewHolder.downloadOption are shown. That pins down that the real controls are present on the happy path. The existing autoplay toggle checks against AutoNavStore stay as they are. A separate test for the error path finishing the activity may be worth adding later.